FileOperater's test covers only the copy that main performs. Nothing checks that writing a list of words keeps at most 111 entries in the expected id/count line format, or that reading the file returns that text unchanged. A regression in either would go unnoticed.

The existing test in FileOperaterTest runs FileOperater.main and compares its output file byte for byte with the source. That covers the copy path only. outPutToFile and readToString are left untested, even though the top-N programs depend on the file format. I want a round-trip test. I'll build 120 Word objects, each with id i and count 200 - i, and write them with outPutToFile to a temp file that deletes on exit. Then I'll read the file back with readToString. The expected text is the first 111 words only, each as id, two tabs, count, and a newline. This pins down the 111-word cap, the word order kept as given, the exact separator, and that readToString keeps line endings.

I'm using 120 words so the cap is actually exceeded. Distinct counts keep the expected order clear. I need to import assertEquals and Word.